Each banner method in BannerSetSix, from printBanner1 through printBanner5, assigns its output text to a local String that is used once and then passed straight to System.out.println. Those throwaway locals (s3 through s8) add noise and make the methods read as if the value were used again. The same pattern shows up in many other probe and banner classes. Each banner method should print its literal directly. What gets printed, and in what order, must not change.

Right now every printBanner method does some integer arithmetic whose result is never read, then stores a fixed string in a local such as s8 or s5 and prints it on the next line. The locals have no other readers, so they are just indirection. The oddly numbered names suggest they mean something, and they don't. The fix is to inline each literal into its println call, which is the same cleanup the sibling classes in this sweep are getting.

I'm keeping the arithmetic lines (d1, d2) and their comments exactly as they are. One could argue for deleting them as dead too, but some of these expressions matter for behaviour. A sibling class even has a remainder whose XOR divisor is zero, so it throws before anything prints. Removing such lines would change what runs. In this file the divisors are nonzero per the comments (-2, -1, -2), but I'll keep the scope narrow and touch only the string locals. The tidy comment in printBanner1 about -5 % -2 stays as it is.

The one edge case is transcription. Each inlined literal has to match its former local character for character, because the printed text is the observable contract. A test should capture System.out for each printBanner method and check that it emits exactly its string followed by a line separator, and that the whole sequence is unchanged. The other banner and probe classes still need the same treatment, checked the same way.